SuspendTask3 still carries two coroutine bodies that are not the app's own work. State 2 is material3's date input field effect, and state 6 is navigation-compose 2.8.5 NavHost's transition-complete effect. The libraries already provide both, and no app file constructs either state. Keeping them means maintaining copies of library behaviour that are easy to misread as app logic. I want them out of the class, while every remaining state behaves exactly as before. The class documentation should record which states were dropped and what each one was, so a reader can see why the numbering has gaps.

SuspendTask3 bundles several coroutine bodies behind a byte `state`. Three places switch on it. The invoke method casts the scope and either returns the result of invokeSuspend or runs it and returns unit. create builds a fresh instance with the right argument types. invokeSuspend runs the body. State 2 takes a nullable Long timestamp. If the timestamp is present, it formats the epoch millis in `DateToMillisConverter.ZONE`, reduced to a local date, with a formatter built from the pattern and locale. It then wraps the text in an `r15` value whose cursor sits at the end of the text and writes that into a state holder. State 6 first checks that the navigator's current entry matches the active page. If it does, it passes each visible entry to the navigator's completion call and then drops every seat-map entry whose key is not the active page's id.

Both bodies match library code: material3's CalendarModelImpl.formatWithPattern path, and NavHostKt$NavHost$33$1. The library already runs them. I have to confirm from the project that nothing constructs SuspendTask3 with byte 2 or 6. Any such caller would fall through to the default body after the removal, because the switches send unknown states there. That failure would be silent rather than a crash, so the search for callers matters more than the edit itself.

I take out states 2 and 6 in all three switches together. Removing them from only one switch would leave a dispatch with no matching create or body. I keep the other state numbers as they are. Renumbering would mean touching every constructor call that passes a byte code, and it would risk swapping bodies. The gaps are harmless because each switch matches explicit values. The class doc gets a note naming the two removed states and what each was, the same way the sibling StateMachineCoroutine records its removed state 2. The doc's opening line still speaks of nine bodies and states 0 to 7. That line needs a look so it does not contradict the new note.

Leftovers need checking. The constructors reached only through create cases 2 and 6 are probably dead now: the one taking a Long, a DateToMillisConverter, a DatePatternSpec, a Locale and a holder, and the one taking a Modifier, a dg3, a Map, a MutableState3 and a yn0. Imports such as Instant, ZoneId, DateTimeFormatter, Locale and LinkedHashMap may also be unused once the bodies go. Types that were used only here, like DatePatternSpec, or the owner fields read in state 6, deserve a look in their own files, but I would not delete them without checking other users.

The remaining cases must keep their exact shape. State 5 returns the value of invokeSuspend directly, while states 1, 3 and others return unit after running it. State 3's and state 7's create blocks still set `payload` after construction. The edit touches only the cases being dropped, plus the closing brace that the state 6 removal borrows from the state 5 block in invoke. I will double-check that state 5's block still closes correctly.

For testing, the class must compile with the trimmed switches. Each remaining state, 0, 1, 3, 4, 5 and 7, plus the default, should still route through invoke, create and invokeSuspend to the same body with the same return behaviour. A project-wide search, or a test over the construction sites, should confirm that no byte 2 or 6 value reaches SuspendTask3. The date field and NavHost transitions should still work in the app, now served entirely by the libraries.